The deserializers of our models report unknown field indices through a project-local helper, `SerializationErrors.throwUnknownField`, and then need an unreachable `return null` after it. That obscures the control flow and drifts from standard kotlinx.serialization behaviour. Unknown indices should raise the library's own `UnknownFieldException` directly, consistently across all models.

In the `deserialize` loop of the `Apps` serializer, any index that is not a known element falls through to `SerializationErrors.throwUnknownField(index)`. It is followed by `return null`, which only exists because the compiler cannot tell that the helper never returns. The same pattern appears in `Dashboard`, `DashboardChart`, `PaymentMethod`, `ReviewVideo`, `ReviewImage`, `ReviewSummary`, `ReviewPage`, `MessageReply`, `MessageProduct` and `LinkPreview`, so I'll change them together. Other models that still use the helper need a look too.

Throwing `new UnknownFieldException(index)` inline makes the branch terminate on its own, so the dead return goes away. It also avoids depending on our helper, and callers that catch serialization exceptions see the library type. I'm not changing the helper to return the exception instead, because that would keep the indirection. After the switch, I should check whether `unnamed.SerializationErrors` has any remaining users. A test should feed a decoder an out-of-range index and assert that `UnknownFieldException` is thrown, rather than a null result being produced.